The history screen reaches straight into HistoryViewModel's fields (the history list, the busy flag, the selected set, the UI state, the selection-enabled, translation-result and selected-item live data) and writes the busy flag directly. It also looks up its child views through androidx's ViewBindings class. That couples the fragment to the view model's internal field names and to a binding class the project is moving away from. The fragment should read and write that state only through the view model's accessors and use the project's own child-view lookup. Behaviour must stay exactly as it is.

HistoryFragment currently treats HistoryViewModel as a bag of public fields. It calls getValue on historyList in setSelectionMode and in the long-press path, and observes historyList in the list observer set-up. It assigns busy = true when selection turns on and busy = false in resetSelection, and reads busy in the back-press callback and the deselect path. It observes selectionEnabledData and translationResultData, compares uiStateData against SelectionMode.SELECT_ALL, calls size and isEmpty on selectedItemsView, and sets values on selectedItem and translationResult. Every one of these ties the fragment to how the view model happens to name and store its state. Some of those names are not even the ones the fragment's own code uses for the same things, such as selectionEnabledView for the data held in selectionEnabledData.

The view model is getting accessors under the names the history screen uses: getHistoryList, getBusy and setBusy, getSelectedItemsView, getUiStateView, getSelectionEnabledView, getTranslationResultView, getSelectedItem and getTranslationResult. Each one returns or assigns the same underlying field. So moving every read and write over to them is purely mechanical, and it cannot change which LiveData instance is observed or what value is compared. I switch each use one for one. I leave isMenuOpen as a direct field access, since no accessor for it is coming with this work. FavouriteFragment still reads selectedItem directly, so the fields have to stay visible for now. Hiding them is a separate step that has to look at every other caller first.

The view lookup in the inflation method uses ViewBindings.findChildViewById for each id in turn, and records the id being looked up in missingId so a failure can name the view. I replace that class with the project's ViewBindingUtils.findChildViewById and keep the nesting, the order of lookups and the missingId bookkeeping exactly as they are. The cast of the root to RelativeLayout before txtHeaderTitle is checked stays where it is, so the failure order is preserved. I still need to check that ViewBindingUtils has the same contract: it returns null for a missing child rather than throwing, so the null checks keep working.

There are edge cases to keep intact. setSelectionMode(true) still calls checkNotNull on the size of the history list, so it throws if the list has not loaded yet. I must not paper over that while touching the line. busy is a plain boolean, so getBusy and setBusy carry no nullability concerns. getSelectedItemsView returns a raw LinkedHashSet and the UI-state, selection-enabled and translation-result view getters return raw types, which match the untyped local variables and casts the fragment already uses. resetSelection still posts a Pair of a null item and an empty string through getTranslationResult. That matters because the translation observer treats any unrecognised action as a no-op apart from the final refresh.

Beyond this file, the view model needs the accessors in place before the fragment compiles. Other fragments such as PhrasesFragment and FavouriteFragment are dropping ViewBindings as well, so I want this screen consistent with them. I should also grep for any remaining direct field use of HistoryViewModel inside this fragment that I might miss.

A test should pin down several things. Inflating the history layout builds the binding, and a missing child still yields an error naming the right id. Long-pressing an item enables selection and sets busy, so a back press clears the selection instead of showing the exit popup. The header counter reflects the size of the view model's selected set. When SELECT_ALL is the UI state and selection is off, the header shows the app name. Deselecting down to a count of zero while busy leaves selection mode and clears every item's flag.